Role checks across the app compare the role type against bare 0 and 1 to mean mother and doctor. A reader has to guess what each number stands for, and comments keep explaining it. Every such check should read by role name, with unchanged behaviour.

In IMEngine, when no clientId is set, the code picks the IM client number by role. It compares mApp.getRoleType() with 0 to use the user's IM info and with 1 to use the doctor's. The same magic numbers appear in ConnectionService, AskForCardActivity, HospitalActivity, CityActivity, EditInfoActivity and AdvertisementActivity. Comments there restate "role 0 is the mother", which shows the literals don't speak for themselves. I'll compare against named role constants in Constants, which these other classes already use for strMyInfoId. I prefer that to an enum, because getRoleType() returns a number and is also sent as "usertype". An enum would mean converting at every call site and at the request boundary.

In IMEngine I only need to import Constants and swap the two comparisons. The constants have to hold exactly 0 and 1, or behaviour changes silently. Values that are neither still fall through with clientId4User left null. The other files listed change the same way. I still need to search for remaining literal role comparisons in code not yet touched. A small test should check that the mother and doctor constants equal 0 and 1, and that client-id selection still picks the right record for each role.